The VM control coroutine class no longer builds. It still refers to helpers and members that the rest of the project does not provide: a value-source type, a status-result type, a preferences helper with a flow helper, a bare service-start call, a connect helper, a list-copy utility, and old names for the vsock control channel's fields and send method. I want it compiling against the project's real APIs: the probe status parser, the app's autostart-on-boot preference, the VM control connect call and the channel's current fields. Every task body should behave as it does now, so the build works again without changing runtime behaviour.

The class merges several task bodies behind a `type` field. Type 1 polls a process's status text every 200 ms and parses it. Once the process has exited it waits 500 ms for one last read, and if nothing parses it falls back to an "exit" result carrying the exit code. The boot path reads the autostart flag, finishes the broadcast result if that read throws, and starts the service when the flag is set. Type 3 tries up to 30 times to connect to the guest agent on port 9100. On success it stores the descriptor and writer, copies the pending queue, clears it and flushes the copy. If it gives up, it marks the channel under its lock. None of that logic is the problem. The problem is that nearly every external name it leans on does not resolve.

The fix is to point each reference at what actually exists. The poll source becomes a `StateFlow<*>`, in both the constructor and the cast. Its `.value` is still cast to String before parsing, so a flow of some other type would fail at that cast, just as it could before. The fallback becomes `Pair(false, "exit …")`, because the companion `StatusParser.parse` in UmlProbe returns `Pair<Boolean, String>?`. The two return paths then agree on one type. I need that parser to exist as a nested object in UmlProbe's companion, built from its failure pattern, its pass marker and its fatal markers.

For the boot path, the enabled flag comes from `PodroidApplication.from(context).preferenceKeyNames.autostartOnBoot.first()`, replacing the helper object and the flow utility. It stays inside the same try, so a throwing read still calls `result.finish()` before rethrowing. The service start goes through `xs.Q(context)`. That name is unclear, and I should confirm it really is the foreground-service starter, because the surrounding catch for IllegalStateException and ForegroundServiceStartNotAllowedException only makes sense if it is. I could add thin wrapper classes under the old names instead, but that would keep two names for every concept. Binding directly to the real members is simpler.

On the channel side, the connect call becomes `VmControl.connect(9100L, channel.host)`, and I should check that its parameter types match. The field renames are address to host, descriptor to channel, pending to pendingCommands, send to writeCommand, and gaveUp to unavailable. They have to match VsockControlChannel exactly. The copy uses `java.util.ArrayList(channel.pendingCommands)`, so the semantics stay the same: each queued line is tried once, a failed write stops the flush, and the unsent copied lines are dropped. Setting `unavailable` and clearing the queue still happen together inside `synchronized(channel)`.

Type 0 refers to a holder, a tracker and registrations whose owner cannot be told apart from the merged code. Nothing creates a type 0, so I will import minimal declarations that carry only the members it touches, just enough to compile. I won't invent behaviour for them. The StateFlow, `first` and library-type imports have to come in with this work.

For tests, I want to pin down the type-1 results. A PASS line should give `true to "pass"`. A fatal marker should give false with that marker. An exited process with unparseable text should yield `Pair(false, "exit N")` after the grace read. On the boot path, a throwing preference read must still finish the result. On the channel, after 30 failed attempts `unavailable` should be true and the queue empty, and a failing write mid-flush should drop the rest of the copied lines.